In DispatchTask, the MeasurementEnabledEvent is stored and passed around under the name "listener", though it is an event and not a listener. Readers can take the field and constructor parameter for a callback. Rename them so the name matches the type, with no change in behaviour.

DispatchTask holds an UploadHandler owner, an UploadRecord record and a MeasurementEnabledEvent it calls listener. In run() it calls owner.worker.prepare(). It then hands the record and that object to handleNew when record.userProfile.getId() is null, and to handleExisting otherwise. The name "listener" says the object is something notified, yet its type is an event payload. The fix is to call it event in the public final field, the constructor parameter and both worker calls. The branching, the prepare() call and the argument order stay the same. HttpUploadTask gets the same kind of cleanup, with appIdKey becoming appId and locations becoming responseHeaders, so the two renames fit together.

The field is public, so any code outside this file that reads dispatchTask.listener has to move to .event. I still need to search for such uses, and the compiler will flag any I miss. Callers of the constructor pass arguments by position, so they are unaffected. No new test is needed. The existing tests should still show handleNew running for a null profile id and handleExisting for a non-null one, each receiving the same event instance.